The album-pick handler in the gallery click listener sends the selected paths under a hand-typed "pholoaction" string. The photo element listens on that same action name. If either side's spelling drifts, album selections silently stop arriving. Both sides should share one definition of the action name.

Right now the static onActivityResult sends every call to NativeCameraController first. Then, when the request is REQUEST_ALBUM, the result is RESULT_OK and data is non-null, it calls NotifyObserver.getInstance().notifyObserver with the literal "pholoaction" and the albumPaths result. PhotoElement already holds that name as PHOLOACTION, but the field is private, so this listener could only copy the string. The two spellings stay in step only by chance; a typo fix on one side would leave album picks unheard without any error.

I'll loosen PHOLOACTION in PhotoElement from private to package-private. That lets this listener refer to PhotoElement.PHOLOACTION, which probably only works if both classes share a package; I need to confirm that. I'll also update the doc comment to name the constant.

The value, the condition and the camera routing stay as they are, so behaviour is unchanged. A test should check that a successful album result notifies observers under PhotoElement.PHOLOACTION. It should also check that a cancelled result or null data produces no notification.